In the Ludo prepare screen, a player slot whose info has no avatar keeps showing whatever image was there before. Typically that is the previous occupant's picture. When a player leaves and someone without an avatar takes the seat, or the seat data is refreshed, the old face lingers. Each of the four slots should show an empty avatar when the player has none, so stale pictures never appear.

Each slot update in LudoPrepareLayout does the same steps for slotTopLeft, slotTopRight, slotBottomLeft and slotBottomRight. It clears the click listener, then runs ImageLoadUtils.loadAvatar only inside info.avatar?.run. The comment says it plainly: with a null avatar the image view is left as it was. Since the slot views are reused across updates, the previous drawable survives and shows up for a different or anonymous player. What's missing is an explicit reset on the null path.

The smallest fix is to clear the view with setImageDrawable(null) when info.avatar is null, and keep the existing loadAvatar call for the non-null case. I'll do this in all four slot methods and update the top-left comment so it matches. I could clear the view unconditionally before loading. But that might make a reused avatar flicker while the loader fetches, so I'll only clear when there is nothing to load. The loader may also have a pending request for the old URL that could land after the clear. Whether loadAvatar cancels or tracks prior requests on that view still needs a look. A test should set a slot with an avatar, then with a null avatar, and assert the avatar view's drawable is null, for each of the four slots.